In `uploadData`, the statement that reads the `playerdata` column names is called `result` and its result set `rSet`, while the player lookup is `playerStat` with `pSet`. The names do not say which query is which, so the column loop is harder to follow and easy to mix up with the player row. Please name them for what they hold, with no change in behaviour.

Right now `uploadData` calls `createTable()`, then opens two prepared statements in one try-with-resources block. One reads COLUMN_NAME from Information_schema.COLUMNS for `playerdata` in the current database. The other selects the player's row by uuid. The column query is held in `result` and its set in `rSet`. "result" sounds like query output, not a statement, and `rSet` sits next to `pSet`, which hides that one set is schema metadata and the other is player data. The code calls `rSet.next()` once to skip the id column, then loops over `rSet` reading "COLUMN_NAME".

I'm renaming them to `columnStat` and `cSet`, which mirrors the existing `playerStat`/`pSet` pair so the two queries read as siblings. This is a rename only. The SQL text, the skipped first row, the loop, the uuid handling and resource closing all stay the same. Every use inside the method has to change together, and since these are locals, nothing outside the method is affected. Tests should show uploads behave exactly as before: same columns, same values for both insert and update.